If Ann's sync service starts while Bob's app is not running, she never picks up his new posts once he comes back. The service should keep trying to reach him until he returns, so that posts to his circle and on the public channel she follows still arrive in her feed.

Today the restart test covers two cases. In the first, Ann's GossipService is destroyed and created again while Bob is reachable. In the second, Bob's peer process is stopped and started on the same files while Ann's service keeps running. The case that breaks is a service that starts while Bob is away. Probably the service asks him to join only once, at startup. That attempt fails, and nothing asks again, so his later posts never show up. The fix I want is for the service to keep retrying the join until he answers, rather than giving up after the first failure or counting on Bob to reconnect first. The service-side changes still need a look. The retry should stop once he joins, and a destroyed service must stop retrying too.

To pin this down, I extend SyncAfterRestartTest. After peer.destroy() and peer.waitFor(), I call onDestroy on GossipService.instance and build a fresh service with Robolectric.buildService(...).create(). Only then do I restart Bob with ConnectDriver.startPeer, and wait for "Bob is back" and "Bob in public" in Ann's feed. The class comment gets updated to describe this order.